The transaction helpers in DbUtils and the code around them are harder to read than they should be. Parameter and local names are misspelled or unclear ("trasAttr", "idned", "splets", "logParamerters", "scf", "beDeploy"). Some code keeps redundant local copies of callbacks, redundant parentheses or duplicated assertions. Some callers pass a bare 0 as the transaction propagation, and the log ID length check hard-codes 32. I want these cleaned up so the intent reads clearly, with no change in behaviour, because these helpers are shared widely and get misread easily.

Two executeInTransaction overloads in DbUtils take a TransactionAttribute named trasAttr. They assert it is non-null, resolve the shared PlatformTransactionManager for the DataSource and build a TransactionTemplate from it. They then copy the callback into a final local named task before the anonymous TransactionCallback uses it. The ReturnExecutionCallback variant returns task.callback() unchanged. The ExecutionCallback variant calls it and returns Boolean.TRUE, which is thrown away. The copy adds nothing, because neither method ever reassigns callback. countTableRecord also wraps its string concatenation in pointless parentheses.

I will rename the parameter to txAttr in the signatures, the asserts, the template construction and the javadoc @param tags, so the docs stay accurate. I will drop the task copies and let the anonymous classes capture callback directly. That relies on the parameter being effectively final, which is a Java 8 feature. I still need to confirm the build's source level is at least 8 before doing this. If it is not, I would mark the parameters final rather than keep the copy. Commit/rollback semantics, the shared-manager comment and the returned value all stay the same.

The same pass covers the callers and neighbours. In the data change log storage, the literal 0 passed as propagation becomes TransactionDefinition.PROPAGATION_REQUIRED. That constant's value is 0 in Spring, so the transaction behaviour does not change, and the call now says what it means. splets becomes splitIds. In the log adapter, idned becomes timeId, logParamerters becomes logParameters, and beDeploy becomes deploy. The hard-coded 32 becomes a named constant for the SID column width, and it must keep the same value so the prefix-length check and its error message stay identical. In the transform reactor, scf and isr get clearer names, the temporary template variable goes away, and a duplicated Assert.notEmpty(expectColumns) is removed. These are all local or parameter renames, so no public API changes by name, and parameter names do not affect callers.

Tests should pin down that behaviour is preserved. executeInTransaction with a ReturnExecutionCallback returns the callback's value unchanged. An unchecked exception thrown inside the callback rolls back a transaction the helper started. A nested call with a joining propagation takes part in the outer transaction. On the log side, a prefix longer than the allowed length still throws with the same message, and a null prefix still yields a bare time ID. countTableRecord should still issue the same COUNT query.